The listener classes wired up in the camera activity have names that don't say what they do, and several are misspelled: NordaNex_GatureDta, NordaNex_touxhimage, NordaNex_photodata, NordaNex_SimpleSclae and NordaNex_SimpleOnGestuL. Anyone reading the setup code has to open each class to learn its job. They should be renamed after their role, such as slider gesture handling, slider touch, shutter click, pinch scaling and scroll positioning, with behaviour unchanged.

In onCreate the activity builds a GestureDetector around NordaNex_GatureDta. It passes the slider, its starting progress and a one-element boolean array that is shared with the touch listener NordaNex_touxhimage. The shutter button gets NordaNex_photodata, which holds the MediaActionSound and the flash view. The camera view's touch handler gets a ScaleGestureDetector over NordaNex_SimpleSclae and a GestureDetector over NordaNex_SimpleOnGestuL. Each class's own code or doc comment shows its job: double-tap reset for the slider, touch consumption, shutter click, scale handling and scroll handling. The names reveal none of that. I'm renaming only and keeping constructor signatures and argument order, so the wiring here changes only in the class names used.

Each class file moves to its new name. NordaNex_GatureDta's doc comment mentions the touch listener by name, so it needs updating too. NordaNex_Savefile holds a NordaNex_photodata reference and reads its activity field, so its field and constructor parameter change type and get a clearer name. Its callback interface is being renamed at the same time. I still need to search the project for any other references, such as NordaNex_cameraTouch, before building. A compile plus a quick manual check that shutter capture, slider double-tap reset and pinch/scroll still behave the same is the main test.